The end-of-event-marker callback still goes to the session event listener wrapper. The other session notifications now go to the active player engine. This one should follow the same route, so every player event is dispatched the same way. The notifier classes should also stop being public API.

Right now EndOfEventMarkerNotifier always calls onEndOfEventMarkerReceived on controller.addonManager. It then returns the result of the same call on controller.sessionEventListenerWrapper, which is null when no wrapper is set. The sibling notifiers, ElteRoCompletedNotifier and SessionRetrySucceededNotifier, now forward to controller.activePlayerEngine, so this one is the odd one out. I'll point the listener half at activePlayerEngine with a null-safe call. The addon manager stays notified on every invocation, and the return stays Unit? so the lambda shape is unchanged. I'll reach the addon manager through getAddonManager(), because the controller exposes it that way now. I'll also mark the class internal to match the siblings.

Edge case: with no active player engine, the invoke still notifies addons and returns null. A test should check that addons always receive the marker value. It should also check that the engine receives the same marker when present, and that invoke returns null when the engine is absent. Any callers or tests outside the module that use these classes need a look once they become internal.